The multiplayer accuracy level 31 presenter (the "copy that" rotating-circles round) no longer builds against the reworked multiplayer base presenter. The base now takes a different set of constructor arguments and uses different lifecycle hooks, and the ad manager type it used to take has been replaced by the multiplayer game-logic repository. The level should compile and play exactly as before. That means the same five rounds, the same accuracy average divided by five, the same random starting angles, the same status prompt, the same score of 100 when a round is given up, and the same score toasts.

Today AccuracyLevel31Game extends BaseMultiplayerLevelPresenter with named arguments such as levelsUseCaseFactory, schedulerProvider, adManager and multiplayerApiObserver. It overrides averageAccuracy, itemCount, levelId and scoreBonus as properties, and it hooks into initTargets, updateViews, getResultText, onGiveUp and hideExtraViews. The base presenter has been reshaped, so none of those names line up any more. The sibling levels 27 and 30 and dexterity level 2 are being moved to the same new surface, so I follow the mapping they use. Round setup goes to prepareInBackground and view restoration to onLevelPrepared. The result text becomes buildFailedText, giving up becomes onPassRoundConsumed, and the hint path becomes useHint. The round count is now the function roundsCount(), and the average is now the function maxAttemptRatio().

The constructor is the first thing to fix. The base now expects levelsUsecaseFactory, executionContext, gameLogicRepository and apiObserver. I import MultiplayerGameLogicApiRepository aliased as AdManager rather than renaming the parameter. That keeps this class's own constructor signature unchanged, so whatever builds it probably does not need to change, and it matches how the sibling levels do it. I then pass schedulerProvider as executionContext, adManager as gameLogicRepository and multiplayerApiObserver as apiObserver.

For the overrides I keep every body as it is and only change how it attaches. The average stays (accuracy1 + … + accuracy5) / 5 converted to Double, now returned from maxAttemptRatio(), and roundsCount() returns 5. levelId and scoreBonus no longer have anything to override in the base. I keep them as plain vals with the same values, 5 and 10, because other code probably still reads them. The status prompt goes through animateAskTitle instead of showStatus, and toasts go through ToastUtils.showToast instead of showMessage, with the same string resources and arguments. The give-up hook still sets the current round's accuracy to 100f and shows the 100 score toast before calling super, which is now super.onPassRoundConsumed(). useHint still calls super first and then toasts the score computed from the bottom image's rotation.

Two helpers the old base probably supplied now need a home. prepareInBackground calls randomAngle(1, 355), so I add a private randomAngle that returns randomInRange(min, max) as a Float, inclusive at both ends. The screen reads the current round, and the base now exposes that as level, so I add a roundIndex property that returns level. The give-up branch still switches on levelNumber. I need to check that this still resolves against the new base, and that it agrees with level for the same round.

The edge cases stay the same, and I must not shift them while moving things around. The average always divides by 5, even if fewer rounds have set their accuracy. The target angle lands anywhere in 1..355 inclusive. The rotation angle starts 90..200 degrees past the target, and the sum can exceed 360, which computeScore normalizes. The give-up score must be written into the slot for the round being played, and only for rounds 1 to 5.

A test should pin down several things. maxAttemptRatio() should divide by five when only some accuracies are set. roundsCount() should return 5. After onPassRoundConsumed on a given round, that round's accuracy should be 100 and the others should be untouched. randomAngle should stay within its inclusive bounds. roundIndex should track the base's level. The constructor should still accept the game-logic repository under the AdManager alias.